The apply-partner model's getApplyParters declares a read-only List, while the contract, the view's showList and the other call-center list models now use MutableList. The model needs to return a mutable list so it agrees with its contract and callers can work with the list directly.

Today getApplyParters builds its params with GetParamsUtill and hands back getCustList straight from the Retrofit service, typed as Observable<BaseDataBean<List<ApplyParterData>>>. The contract interface now declares MutableList, and so does the view's showList, so the model no longer matches what it overrides. The Api method itself declares the reply and its inner list nullable. I'd rather not edit Api, since other callers probably depend on those nullable types. So I cast the Observable to the MutableList-typed one and suppress the unchecked warning. That is the same approach I'm taking in the service-record model's fetchRecordList.

The cast holds up because RxJava never emits a null item, so the outer reply can't be null. The inner list can still be null at runtime even though the type now says otherwise, and that is what the comment should make clear. Presenters that feed showList probably need a look so their types line up. A test should pin down that the callHouseId param still goes out and that the list reaches showList whole.